The EPG grid misbehaves in several related ways. Digits typed on a numeric keypad show the wrong number when jumping to a channel. Setting or removing a reminder does not mark the programme in the grid. Channels loaded in later batches can fail to appear in the channel column. A channel with no guide data drops out of the grid, so programme rows stop lining up with their channels. Pressing right or scrolling on an empty row or grid can crash. Gaps between programmes are only partly filled. The grid should stay aligned, stable and accurate.

Digit entry in the grid works out the typed number as the key code minus 7. That only holds for KEYCODE_0 through KEYCODE_9. Numpad keys give nonsense in the toast that drives the jump to a channel. The same arithmetic is repeated in other screens, so I'm moving all of them onto one shared helper, DPadKeyHelper.getDigit, which covers both ranges. That keeps the screens consistent instead of patching each offset by hand. ToastUtil now exposes the selected channel number as a property, so the delayed jump reads that property instead of calling a getter. The 1-based handling and the range check stay as they are.

Rows and the channel column get out of step in EPG loading. A channel with no entry in channelIdsToEpgMap currently hits `continue`, so it gets no row in epgGridInfoList. Every row after it is then shifted against channelsList, and currentChannelIndex can point at the wrong channel's programmes. I'd rather give such a channel an empty list, which keeps the two collections in step. The other option is filtering channels out of the column, but that would hide channels the user expects to see. The cost is that empty rows now exist. handleRightBtnClicked already says it doesn't guard against an empty row; after clamping currentEpgIndex it would index into an empty list. So I'm adding an isNotEmpty check on the current row to its entry condition. scrollGridRight gets an early return when epgGridInfoList is empty, before validateScrollRight and the half-hour arithmetic run. I still need to check the empty-list path after the isNotEmpty branch and make sure it really adds a row.

The filler pass uses `for (i in 1 until epgItemList.size)`, and that range is fixed when the loop starts. Each `epgItemList.add(i, epgItem)` pushes an original item beyond the range's end, so the last original pairs are never compared. The next pass also compares the new filler with the item after it, which wastes a step. I'm switching to a while loop that reads the size on every pass. After an insertion it increments once extra to step over the filler, then increments once more as usual. A test should use a channel with several gaps, including one between the last two programmes, and check that exactly one filler goes into each gap.

When the next batch of channels is appended to channelsDataList, the channels RecyclerView adapter is never told. New channels may not show until something else forces a full refresh. I'll call notifyItemRangeInserted starting at the old size with the batch size. A full notifyDataSetChanged would also work, but it would rebind everything and can drop focus on a TV grid. requireView() throws if the view is gone, so I need to confirm this callback only runs while the fragment's view exists.

The reminder callbacks both post UpdateEpgCurrentStatusEvent, and nothing records the reminder on the item itself. I'll set isHasReminder on the epgItem, true on add and false on removal, and post UpdateEpgReminder with that item. Listeners can then redraw just that programme. I need to check every subscriber: anything that relied on the status event after a reminder change now has to listen for the new event.

Tests should cover: numpad and top-row digits giving the same toast text; the mixed case of a channel without EPG between two channels with data, where rows still match the column; a right press on an empty row doing nothing; scrolling an empty grid; and a second channel batch making the adapter count grow by the batch size.